The roller device class no longer builds against the updated shared types and helpers, and neither do the other device classes. The scenario action fields it reads (the property id and the timer's hours, minutes and seconds) are no longer plain Ints. The customData write helper no longer fits an expression-bodied setter. The unqualified super call in updateProperties no longer resolves to a single parent. The code should compile again with exactly the same behaviour: the same stored keys, the same mapping from action to roller state, and the same update order.

Roller keeps openLevel and rollerMove in p.customData through expression-bodied setters that return the result of safeAddProperty. A property setter has to return Unit. The helper's return type has probably changed, so those setters no longer compile. Wrapping each call in a block body keeps the write and throws away the result. The unqualified super.updateProperties is probably ambiguous now, because more than one supertype supplies the method. I'll name CCBaseDevice explicitly, as the base behaviour I want runs first, ahead of powerProperty and the roller-specific ids.

In getScenarioActionDeviceState, action.device.property_id and action.timer.hours/minutes/seconds have probably become a wider numeric type. Comparing property_id with the Int constant P_ID_OPEN_LEVEL fails, and so does passing the timer fields to DelayedLaunchAdditionalState. Converting with toInt() at the point of use is the smallest fix and keeps the logic as it is. Widening P_ID_OPEN_LEVEL or the state's constructor would spread the change into shared code. Timer values are small, so narrowing them is harmless. A property id too large for an Int would wrap, but I don't expect real ids to get near that.

The same fixes have to go into the other device classes. BinarySwitch, Dimmer, OpenSensor and Unknown need the qualified super (OpenSensor names CCBaseSensor), BinarySwitch, Dimmer, ControllerEntity and OpenSensor need the timer and id conversions, ControllerEntity needs the block-bodied setters, and BinarySwitch and WaterMeterSensor call safeGet and safeAddProperty on p.customData. Calls to PropertyControllerList now take an array. Tests should check that an action with the open-level id gives SET_POSITION with its parsed value, falling back to 100. They should check that other ids map to OPEN or CLOSE by whether the value is "0", and that the timer fields carry through unchanged.